The modifier picker misbehaves in several ways. Submitting a selection can crash when a selected item has no modifier attached. Recycled rows without an image can later show another item's picture, because a load started for an earlier item still lands in the reused view. On a fresh start with no root key, the first section is sized differently from how it should be. Selected rows still show their quantity and price. The picker should submit only meaningful selections, never show stale pictures, size the first section correctly, and hide quantity and price once a row is selected.

Today getSelectedModifiers walks every group and, for each item where isSelected() is true, builds a ModifierSelection from item.key and item.modifier.quantity. Nothing guarantees that a selected item carries a modifier, so a selected row with a null modifier throws a NullPointerException and breaks submission. The Javadoc already says each selected item sends its key and quantity. I'll require both a selection and a non-null modifier, and update the comment to match. Skipping such items seems right, since a selection without a modifier has no quantity to send. Failing loudly would only move the crash somewhere else.

The image binding in the holders starts a Picasso load into icon when there is an image, and otherwise only clears the drawable. On a recycled holder, a request from the previous binding can still be in flight. When it finishes, it writes the old item's picture over the cleared view. I'll cancel any pending request on icon before clearing it, in each holder that has this branch. There are four such spots in this class. The same pattern appears in OrderAdapter, ProductListAdapter, PromoGridAdapter and MenuAdapter, so they should get the same cancel call. Cancelling is cheap and has no effect when nothing is pending, so I don't need to track any state for it.

In the constructor path that restores state, when nothing was pending and the model has no "rootKey" entries, the code calls setSectionHeight on the key at model.nextIndex with false and then reloads the items. My understanding is that the fresh-start branch should build the rows the same way as the other constructor, as the comment there says. That means passing true here. I still need to look at what that flag controls inside setSectionHeight, and at the value the other constructor passes, to confirm that this brings the two paths in line.

The state-binding code shows quantityView and priceView whenever state.quantity or state.price is non-null. The requirement is that a selected row hides both. I'll make visibility depend on state.selected as well, while keeping GONE when the value is null. I'll still set the text unconditionally, because that is harmless and keeps the views in sync if the state later flips. Recycled holders are covered, because every bind sets visibility on both branches.

Tests should cover these cases. A selected item with a null modifier should be left out of getSelectedModifiers, and a selected item with a modifier should still be included. Unselected rows should show price and quantity when they are present, and selected rows should hide them. Binding a row without an image onto a holder that had a pending load should leave the icon empty after that load would have completed. The fresh-start case with no root key should be checked against the sizing the other constructor produces.